The /backtolife command handler repeats an explicit CommandSourceStack cast every time it reads from the command source. The source is already typed, so the casts only add noise. Strip them so the handler reads cleanly, with no change in what the command does. Related procedures carry the same kind of redundant casts and get the same tidy-up.

Right now the lambda passed to executes on the "backtolife" literal casts arguments.getSource() to CommandSourceStack five times. Once to get the level through getUnsidedLevel, three times for the m_81371_ position calls, whose results are thrown away, and once to get the entity through m_81373_. The dispatcher here is probably already typed on CommandSourceStack, so getSource() probably returns that type and every cast is a no-op. Once they are gone, the import of CommandSourceStack has no other use in this file and can go too. I'm keeping the unused position calls and the null-entity fallback exactly as they are. This is a cleanup, not a change in behaviour.

The same pattern turns up elsewhere. BacktolifeProcedure casts packets to Packet<?>, DeathProcedure writes (int) 1, and the gravitational-variance tick procedure casts to MobEffect and to double. I'll drop those casts and imports in the same pass. Nothing here needs a new test. The check is that the project still compiles, and that /backtolife still calls the procedure with the right world and entity, including the fake-player fallback on a ServerLevel when the source has no entity.